Clearing the cache does nothing useful for this app: deleteCache in OperationFileHelper targets a fixed external cache folder under a different package name, so our own cached files are never removed. It should clear the cache folder that belongs to the running app.

Right now deleteCache builds its path as "/sdcard/Android/data" plus a hardcoded "/com.eCell.eCellStudy" plus "/cache". It recursively deletes that folder and recreates it if it no longer exists. Since that package name is not ours (the code lives under com.calrivo.novel), the call clears a directory we probably don't own and leaves our real cache alone. The cause is just the literal package string.

The smallest fix is to swap the literal for App.getInstance().getPackageName(), which means importing com.calrivo.novel.App. That keeps the path correct even if the applicationId changes between build variants. Context.getExternalCacheDir() would be a sturdier choice than the literal "/sdcard" prefix, but I'm keeping this change narrow. One edge case is that App.getInstance() has to be initialised before deleteCache runs, which is probably true after Application.onCreate. A test should check that the resolved folder ends in our package name followed by "/cache", and that the folder exists and is empty after the call.